The web page container attaches its custom header map, including the synced cookie, to every request the page makes, even requests to other hosts. These headers and cookies should go only to requests for the same host as the loaded page. Other hosts should keep their normal headers.

Right now the wrapped WebResourceRequest calls setCookie(headerMap, url) inside getUrl() for any URL it sees, and getRequestHeaders() always returns headerMap. So every subresource, such as a script, an image or an analytics call to an unrelated host, gets our headers and cookie. The interceptor makes no distinction by destination. The `url` field probably holds the page's own address, so I can compare Uri.parse(url).getHost() with the request's host in a small private helper.

I could drop the wrapper for foreign hosts entirely, but I'd rather keep the rest of the wrapper unchanged and gate only two things. The setCookie side effect in getUrl() runs only on a host match. getRequestHeaders() falls back to webResourceRequest.getRequestHeaders() when the hosts differ. The helper must return false when the request uri is null or the page host is null, for example when url can't be parsed or has no host. The comparison is exact, so subdomains won't match. That is stricter, and I need to confirm it's acceptable. I should also check whether `url` is updated on in-page navigation.

Tests should pin down three things. A request to the page host gets headerMap with the cookie. A request to another host gets its original headers and triggers no setCookie. A null host yields the original headers.